The application component's accessor for the remote-notification object is being renamed to `remoteNotificationHandler()`, and the old `remoteNotificationRepository()` name goes away. The OneSignal startup initializer still calls the old name, so it no longer builds. It needs to use the new accessor with startup behaviour unchanged.

Right now `OneSignalInitializer` resolves the component through `EntryPointResolver`, casts it to `ApplicationComponentImpl`, and calls `remoteNotificationRepository()` twice. The first result goes into a local used for the initialization below. The second call feeds `OneSignalUserTagger` with a 0 argument, and the comment says the tagger gets its own repository instance. The only problem is the accessor name, which is changing on the component. `CheckOneSignalExternalUserIdCoroutine` and `AuthUtils` call it too, and any other callers probably need a look as well.

I'll only switch both calls to `remoteNotificationHandler()`. I'll keep the two separate calls and not reuse the local for the tagger, because that would change which instance the tagger gets, and the comment says it is built separately. I'll also leave the local variable named `remoteNotificationRepository`, the cast, and the try/catch logging as they are, to keep the change to a rename. A test should confirm that startup still initializes OneSignal and builds the tagger as before, and that the tagger probably still receives an instance distinct from the one initialized.